The admin order detail screen, like several other activities in the admin area, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). Since the project's SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to scan. The goal is to remove the redundant casts in this activity, including its payment-method ViewHolder, in line with the same cleanup in the other admin screens, without changing behaviour.

Right now the activity looks up its views with explicit casts. There is (RecyclerView) on the payment-method list, a long run of (TextView) plus one (ImageView) in updateViews, and (TextView) and (LinearLayout) in the inner ViewHolder. Each cast only restates the type that the declaration on the left already gives. The generic signature of findViewById on both Activity and View already infers that type from the target. So the casts do nothing at runtime beyond what the implicit generic cast does, and the IDE flags every one of them as redundant.

This isn't a bug fix. It's a readability cleanup driven by the generic API. The same mechanical change is happening across other activities in the app, including MoveOrdersActivity, AdminActivity, CustomerDetailsActivity and PrintOrderActivity. This file should match them so the codebase doesn't mix both styles. CustomerDetailsActivity already has lines without the cast, such as its contact_tv and reason_edit lookups, so the cast-free form is clearly the direction the code is heading.

I could switch to View Binding or a binding library instead. That would remove findViewById altogether, but it means touching build config, layouts and every access site. That's far more churn than the warning justifies, and it's out of scope for a cosmetic pass. I could also suppress the lint warning, but that just hides the noise rather than removing it. Dropping the cast keeps every lookup where it is and changes nothing about which views are found or when.

The edge cases I need to check are about type inference. Every call here assigns straight to a typed local or field, so inference has a target. That includes methodTv, amountTv and item in the ViewHolder. If any lookup were chained directly into a method call without an assignment, removing the cast would leave T inferred as View and could break compilation. None of these lines are chained like that. Failure behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just from the generic cast rather than an explicit one. A missing id still yields null, and the existing code then calls item.setOnClickListener or passes paymentMethodRV on as it did before. This relies on compileSdk being at least 26, which the other files' cast-free calls already require. So nothing in the build should need to change.

Nothing else in this file has to change. The layout manager setup, the onClick wiring and the body of updateViews stay as they are, since only the casts on the lookups are removed. The cast on the RecyclerView lookup goes the same way as the rest, so the adapter and LinearLayoutManager code that follows is untouched. The inner ViewHolder's constructor still calls super(view) and registers itself as the click listener on item.

A test can't really observe a removed redundant cast, so the useful check is that the project compiles and the screen behaves as before. A smoke or instrumentation test could open the order detail screen with an order and assert a few things. The customer name, address and total amount TextViews should be populated. The payment-method list should render its items horizontally. Tapping a list item should still hit the ViewHolder's click handler. That confirms every lookup still resolves to the right widget type.